The debug dialog looks up its three buttons (device info, pay records, clear cache) with view IDs that no longer match the current resource ID names. Other screens are being aligned with the same set of ID names at the same time. The debug dialog needs to refer to the buttons by the names that now exist, so that it compiles again. Each button must still trigger its action: show the device report, show the pay records, or confirm clearing the cache.

Right now `DebugDialog.createView` inflates `ResourceIds.Layout.cyDialogDebug` and binds its three buttons through `ResourceIds.Id.cyBtn1`, `cyBtn2` and `cyBtn3`. `onClick` first calls `super.onClick`, which handles the common OK, cancel and close controls. It then compares `v.getId()` against the same three constants to decide whether to show the device report, show the pay records, or open the clear-cache confirmation. Those constants are probably no longer the names the buttons are exposed under, so the dialog breaks. I expect the matching names to be `btn1`, `btn2` and `btn3`, but I need to confirm that against `ResourceIds`.

The fix is a rename of those identifiers and nothing else. The lookups and the comparisons have to change together. If only the `findViewById` calls changed, the buttons would bind correctly but the click branches would never match. I'm not touching the click behaviour, the default "暂无操作记录." text, or the message dialog. Other fragments such as `AccountManageFragment` and `AccountLoginFragment` are being moved to the new ID names in the same sweep, so I'll check those separately.

One edge case is worth checking. The new unprefixed IDs should not collide with anything `ContentDialog` handles in its own `onClick`, such as `cyCommonDialogBtnOk`. Otherwise a debug button could also dismiss the dialog. A test, or a manual pass on a device, should open the debug dialog and tap each button. Button one should show `DeviceInfo.getDeviceReport`. Button two should show either the empty-record message or the records split on "|". Button three should open the confirmation dialog.